TrackingClickAction still refers to the standard Kotlin runtime names for its callback interface, its unit return value and the delegated-property array type. Neighbouring callbacks such as BazaarClickAction are moving to the project's own equivalents. This class has to follow, so that it keeps compiling and linking against the same runtime types as the rest of the code.

TrackingClickAction implements kotlin.jvm.functions.Function0 and switches on selector. Branch 0 records a "goldcoin"/"goldfund" tab selection, then returns kotlin.Unit.INSTANCE. Branch 1 reads BookmarkFragment.delegatedProperties as a kotlin.reflect.KProperty array and returns the bookmark search object. The default branch sets autoloadEnabled to true and returns Unit. BookmarkFragment.delegatedProperties is now typed as Ah.l, and sibling classes implement sh.a_2 and return eh.D_2.a. That makes this file inconsistent with its siblings, and the local declaration of the property array probably no longer type-checks.

The smallest correct fix is a direct substitution in four places. I swap the interface for sh.a_2, the Unit returns for eh.D_2.a, and the KProperty array type for Ah.l<Object>[]. I am not redesigning the callback, because the same mapping is applied mechanically in BazaarClickAction and in the other handlers. Behaviour must not change: branch 1 still returns the search object rather than a unit value, and the default branch still only re-enables autoload. Every caller that invokes this action through Function0 needs a check that it now accepts sh.a_2. A test should pin down three things: the analytics call in branch 0, the object identity returned in branch 1, and autoloadEnabled becoming true in the default branch.